On the utility recharge screen, the click handler checks view ids against the com.paymoney.mobilerecharge R class. The layouts, however, are inflated through com.torvitia.communication.R. Because of this, taps on the bill tiles, the show-transactions row and the complaint button may not match any branch, and nothing happens. The ids should be resolved the same way as the layouts they come from, so every tile opens its bill screen again. The same mismatch exists in the today's-recharge fragment and the utility bill activity, and those screens need the same correction.

Right now `onClick` in `UtilityRechargeFragment` switches on `v?.id` and compares it with `com.paymoney.mobilerecharge.R.id.*` constants. A comment above the first branch of the `when` says this directly: the ids come from one R class, and the layouts are inflated through `com.torvitia.communication.R`. When two modules each generate an R class, the id values are not guaranteed to agree. A view inflated from one module's layout can carry an id that never equals the other module's constant. In that case the `when` falls through and the tap does nothing.

The fix is to compare against the same R that inflates the layouts, by writing plain `R.id.*` in every branch. That plain `R` probably resolves to the module's own generated class, but I still need to confirm the import at the top of the file points to the R that inflates these layouts. Otherwise the unqualified name just moves the mismatch somewhere else. I also considered keeping the qualified names and changing only the package to `com.torvitia.communication`. That is noisier and ties the file to one package name, so I prefer the short form. Once the mismatch is gone, the comment explaining it is no longer true, so I delete it.

The behaviour inside each branch stays the same. Each bill tile still starts `UtilityBillActivity` with its own type number, title and payment key: electricity 6, gas 7, water 8, internet 9, landline 10, insurance 11. The EMI collection branch stays empty. `tvComplain` still reads the row position from `v.tag as Int`. The same `com.paymoney.mobilerecharge.R.id` pattern appears in `TodaysRechargeFragment` and `UtilityBillActivity`, and they need the same treatment: `ivMoreLess`, `tvRefresh`, `llService`, `ivBack`, `tvProceedToRecharge`, `tvVerify`, `tvSelect`, plus the shared `llShowTrans` and `tvComplain`. I should also search the rest of the project for any remaining qualified references of this kind.

A test should inflate each screen the normal way and click every registered view. For each one it should check that the expected branch runs. For the bill tiles, that means the started intent carries the right `ARG_UTILITY_TYPE`, `ARG_UTITITY_TITLE` and `ARG_UTILITY_PAYMENT` extras. For `llShowTrans`, it means the transaction call fires. For `tvComplain`, it means the complaint dialog opens for the `rechargeTypeId` of the tagged row.